When an FQL function call throws an exception inside the function itself, the failure is swallowed. It gets reported as an inconsistent parameter list, which hides the real cause. Users should see that the named function failed and why, so that they can fix the input or the function instead of chasing a bogus signature error.

Right now FunctionFactory loops over the candidate classes and calls getMethod with the argument classes, then invokes the method. It catches NoSuchMethodException, IllegalAccessException and InvocationTargetException together and moves on to the next class. So when a method is found and called but throws, the loop keeps going. If no other class matches, the caller gets the generic inconsistent-parameter-list error. InvocationTargetException is the only one of the three that means the right method was actually found and ran. The other two really are "try the next class" cases.

I'll split the catch. Missing or inaccessible methods are still skipped. An InvocationTargetException is rethrown right away as an FQLGrammarException naming the function and including e.getCause(). I won't let the loop try the remaining classes after a real failure. Running a different class's function after one has already executed would be surprising. I also update the comment above the loop to describe the new behaviour.

A test should cover two cases. A function that throws should surface its name and cause. A function that does not exist should still produce the inconsistent-parameter-list error.